The docs.search request gives back its own response type, VKApiSearchDocsResponse, while docs.get gives back VKApiGetDocsResponse. Both return the same list of documents. Search results should arrive in the same response type as a normal document listing, so callers and callbacks handle one model for both.

At present VKDocsSearchRequest is typed as VKRequest<VKApiSearchDocsResponse> and its parse wraps the JSON in that class. DocsApi already imports and uses VKApiGetDocsResponse for the get path. The search method's callback, though, is typed VKApiCallback<VKApiSearchDocsResponse>, so any consumer has to deal with two near-identical models. The conversation search request has the same split, and I am merging it the same way, onto VKApiConversationsResponse. So the direction is to drop the search-specific models, not to add an adapter between the two.

I am retyping the request and its parse to VKApiGetDocsResponse and leaving the parameters alone: q, search_own as 1/0, count and offset. The DocsApi callback signature and imports have to follow. I still need to check that VKApiGetDocsResponse parses the docs.search payload the same way, meaning items and count, and that nothing else references the old class before it goes. A test should parse a sample docs.search response through the request and check that the items and count come out right.